Tapping a surah whose audio cannot be opened, whether a local file that is unreadable or a stream that cannot be reached, still tries to start playback and puts the surah's name in the title. Nothing tells the user why no sound comes. A failed open should leave the player stopped and the title empty, and show a short message ("Ses dosyası açılamadı"). Separately, after a brief duck while audio keeps playing, regaining focus leaves the volume lowered. It should return to full.

Both play paths in the activity call setDataSource and prepare inside a try block. One path uses the murottals list and the other uses array. The catch only prints the stack trace and then falls through to mediaPlayer.start() and title.setText. So a bad source still reaches start, and the title claims a track is playing. The fix is to show a Toast with "Ses dosyası açılamadı" and return from the catch in both paths. That keeps start and the title update from running. I keep the failure local to each catch rather than adding shared error handling, because the two methods are already parallel and a return is the smallest change.

In onAudioFocusChange, AUDIOFOCUS_GAIN calls setVolume(1.0f, 1.0f) only inside the branch taken when the player is not playing. A duck followed by a gain while still playing therefore leaves the volume at the ducked level. Moving the call out of that branch restores full volume either way. The AUDIOFOCUS_LOSS case calls pause() without checking whether the player is playing. I'll guard it with isPlaying so an idle player is left alone.

In the test, I register IOExceptions with ShadowMediaPlayer for a local file ("002") and for the stream URL built from LINK. For each of the two rows, I reset the toasts, tap the row, and assert three things: the player is not playing, the latest toast has the message, and the title stays empty. In the focus test, I extend the sequence with a gain right after the duck and assert the left volume is 1.0. Then I duck again before the transient loss, so the rest of that test still follows the sequence it expects.